The members-injector classes in the presentation packages implement an interface type that doesn't match the injection framework's standard one. The point redemption history fragment's injector is one of them. These injectors should implement the standard Dagger members-injector type so they fit with the rest of the dependency-injection setup.

Right now PointRedemptionHistoryFragment_MembersInjector imports injection.MemberInjector and implements it, and its static create factory is declared to return that type. The class holds a Provider of PointRedemptionHistoryViewModelFactory and writes the fragment's viewModelFactory field directly. The same mismatch shows up across the sibling injectors. The point and reward ones use injection.MemberInjector. The campaign detail views use a_2, which is an unclear name. Anything that expects a dagger.MembersInjector probably can't accept these.

The fix is to import dagger.MembersInjector, implement it, and change the declared return type of create to match. The constructor, the provider field and the direct field write stay as they are. The other injectors need the same swap, and the campaign ones keep their type arguments. I'm leaving this class raw, as the other point and reward injectors are. Callers of create, and anything else still referring to the old interface, still need a look. A compile check is the main test. It should confirm that create returns a dagger.MembersInjector and that injecting a fragment still sets viewModelFactory from the provider.